The invoice and warehouse-stock screens no longer line up with the state and data types they read. The sync banner state, the warehouse type, the warehouse screen's UI state fields, the price setting on the invoice form state and the background product-search effect have all been renamed. As a result the screens either fail to build or read fields that no longer exist. I want these screens to read the current types and fields so that they look and behave exactly as before: same warehouse lists and pickers, loading indicator, row count, last-sync line and empty or error states.

This file holds the invoice composables and the warehouse-stock screen. It reads several state holders directly. The sync banner gets its value cast to SyncViewModelState. The invoice form keys a cached value on state.priceScope. Warehouse pickers iterate over WarehouseRef and use its name. The product search launches a ProductSearchEffect. The stock screen reads loading, stocks, lastSync and error from WarehouseUiState. Those types and fields have been renamed. The banner state is now app.ui.screens.BannerState, the warehouse row is Warehouse with its display name in nomi, and the effect class is DelayedSyncTask. WarehouseUiState now exposes syncing, rows, updatedAt and result, and the invoice state calls the price field priceMode. Every read in this file has to follow those names.

I am fixing the references where they are used. I am not adding compatibility shims or aliases in the model classes, which the old names might tempt me toward. Keeping two names for one field invites drift, and the other screens that read these models are probably being moved to the new names as well. A thin adapter layer would only hide the change and leave this file pointing at types that are going away.

Most call sites are mechanical, but a few deserve care. Warehouse names feed three places: the scope list built from state.warehouses, the picker items with their subtitle string, and the builder that starts with a "none" entry. In the picker items and the builder, both the visible label and the CentralRecord carry the name, and in the scope list the CentralRecord does, so all must switch to nomi. Otherwise a picked warehouse would show one label and store another. The fallback that takes the first warehouse when nothing is selected also needs its cast changed to Warehouse. These casts over Iterable and List are unchecked, so if the list ever held something else it would fail at runtime, not at build time. Getting the element type right matters more than it looks.

The stock screen's branch order must stay as it is. The order is: the filtered list first; then empty rows while syncing with no updatedAt, which shows the loading empty state; then empty rows with no updatedAt, which shows the error branch keyed on result being a NetworkError and so on; then plain empty rows with the query-dependent message. The spinner in the header row now keys on syncing. The count text and its plural argument both use rows.size(). The last-sync line takes updatedAt. The stale-banner check still uses the stale flag and the selected tab.

The DelayedSyncTask is built with the same arguments in the same order as the old effect: query, warehouseId, view model, the five filters and a trailing null. I should still check that its constructor keeps that argument order. Matching types alone would not catch two swapped string filters. The BannerState import sits among the app.shared imports, which is only cosmetic.

For testing, the first bar is that the module builds. After that I want a screen test on the warehouse view covering each branch:
- syncing with no rows and no updatedAt shows the loading empty state;
- no rows, no updatedAt and a network result shows the network error;
- rows present show the count and the last-sync text;
- an empty result with a blank query versus a typed query picks the two different messages.

A picker test should also confirm that a selected warehouse yields a CentralRecord whose id and label match the row's id and nomi.